The reward plugin's present/voting database code has three problems. Every query leaves its prepared statement open, so statements pile up on the shared connection the longer the server runs. Recording a vote does not work, because the UPDATE that saves LastVote, VotesTOD and VotingGes uses a join form the database rejects, so the counters never change. The "next available" times for ranks and presents come out far too early: the day offset is treated as seconds while the stored stamps are milliseconds. Statements should be released, votes should persist and the shown dates should be right.

Each method here gets the shared connection, prepares a statement inside a plain try, runs it and drops the reference. Nothing closes the statement. That holds for votingsBackIntTD, votingsBackIntGes, votingsBackTime, getVotingsRank, updateVoting, updateRank and getTimePres. These run on every vote and every menu open, so open statements build up on a connection that never goes away. The readers also call rs.next() and read the column without checking the result. A missing row therefore ends up in the SQLException catch. I keep that behaviour as it is and only change how the statement's lifetime is managed.

The fix for the leak is to make each PreparedStatement a try-with-resources resource. The existing catch blocks still catch the same SQLException, and the statement is closed on every exit, including the early returns from inside the try. Closing the statement also closes its ResultSet, so I don't need a second resource for rs. I could add finally blocks with null checks, but that is noisier and easier to get wrong. The same pattern is spreading through the sibling database classes, and I'd like the code to read the same everywhere.

updateVoting has a separate bug. Its SQL is "UPDATE RewardPro_Present SET ... FROM RewardPro_Present join RewardPro_Player ... WHERE UUID=?", and MySQL does not accept UPDATE ... FROM. The statement fails, the exception is printed, and the vote is lost. I'll rewrite it as WHERE ID=(SELECT ID FROM RewardPro_Player WHERE UUID=?). The four parameters keep their order, so the setLong/setInt/setString calls stay the same. To put the statement in the try header, I prepare it before the three read calls. Those calls open and close their own statements, so preparing the update first does not interfere with them. The increment and reset logic between the reads and the bind calls stays as it is.

getTimePres adds "86400 * timeDays" to Rank1..Rank4 and Present, and the caller reads the sums as milliseconds for Date. With 86400 per day, seven days only add 604,800 ms, about ten minutes, so the shown unlock time is almost the same as the stored stamp. The factor should be 86400000, which gives 604,800,000 for seven days, and I'll update the comment to match. timeDays is still joined into the SQL as a number. Only the constant changes.

updateRank still builds the column name from selectRank. I'm only wrapping the statement there, and callers still need to pass Rank1 to Rank4 or Present. The isUserExists and getPlayerID helpers in MySQLDayReward get the same treatment, as does MySQLFistJoin. Other copies of this class also need the same statement handling, and the copy shown already uses the same vote-update SQL. Whether those copies have the same 86400 factor still needs a look.

A test against a real MySQL schema should check three things. After updateVoting for an existing player, VotesTOD and VotingGes go up and LastVote is stored, and no exception is printed. With timeDays set to 7 and a known Rank1 stamp, getTimePres returns a date exactly 604,800,000 ms later. After many calls to the readers, no statements are left open on the connection. The unknown-UUID paths should be checked too: they should still return the fallback values through the catch, and the statement should still be closed when that happens.